The doctor profile's Reviews tab loses its data when Android recreates the fragment, for example after a rotation or when the process is restored. Only the constructor holds the doctor's Data, and the system rebuilds fragments without calling it. The tab should show the same reviews after recreation as it did at first display, without crashing or coming up empty.

Right now ProfileReviewsFragment stores the DAODoctorProfile.Data passed to its constructor directly in mDataList, and onCreateView reads reviews from that field. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with one added, mDataList would be null and the reviews code, which assumes non-null reviews, would break. The framework's mechanism for this is the arguments Bundle, which survives recreation.

I'll keep the existing one-argument constructor so callers don't change. It will build a Bundle and call setArguments instead of assigning the field, and I'll add an empty public constructor for the framework. Data probably isn't Parcelable or Serializable, and making it so would touch the model. Since Gson is already on hand, I'll serialize it to JSON under a "DATA" key and parse it back in onCreateView before the reviews list is populated. ProfileOverviewFragment and MyCouponsFragment have the same shape and get the same treatment, with the coupons fragment storing its plain role string. A test should recreate the hosting activity and check that the reviews, or the no-data label, still show.